If the passcode settings screen is re-created while the user is setting a passcode (for example, on rotation), the setup flow is lost and the plain settings list shows again. The user then has to start over. Setup should carry on from the same step after re-creation, so that typing and confirming the code still saves it.

Today PasscodeSettingsActivity.onCreate always commits a replace of content_main_general with a new PasscodeSettingsFragment. On a fresh start that is right. On re-creation, though, the fragment manager has already restored whatever fragment was showing, such as the setup fragment. The unconditional replace then throws that fragment away and shows the settings list again. The simplest fix is to commit the initial fragment only when savedInstanceState is null and otherwise let the framework restore the container. I prefer this to saving and re-adding the current step myself, because the fragment manager already does that work. KeepRecordActivity has the same pattern and gets the same guard. The setup fragment itself probably needs to survive framework re-creation, for example through a usable no-argument constructor, and that still needs a look.

For the test, PasscodeTest needs the ActivityController that openPasscodeSettings builds, so I keep it in a field rather than returning only the activity. The test clicks "passcode_status" to start setup, then calls controller.recreate() and types the same code twice on the re-created screen. It checks that settings.getPasscode() holds that code. This pins down that the setup fragment, not a fresh settings list, is what the user sees after re-creation.